The debounced click helper reads like a plain setter, sits awkwardly beside Android's own listener setters, and takes differently shaped lambdas at different call sites. We want one consistently named, single-shape "click once" helper used everywhere, so call sites read uniformly and are hard to misuse.

Today every screen and adapter imports setNoDoubleClickListener from the util package and passes it a lambda. Most call sites ignore the argument or use a single one. In TransactionAdapter, though, the lambda takes two parameters, and SearchInnerAdapter passes it through a named argument called action. So the helper probably has more than one shape, and the name suggests an ordinary listener setter rather than a guarded tap. I am renaming it to onNoDoubleClick with one handler-style lambda. I could keep the old name as a deprecated alias, but that would leave two spellings in the codebase, so I am replacing it outright.

The rename touches every import and call site. The named-argument callers must switch from action to handler, and the two-parameter lambda in TransactionAdapter must take a single parameter. The helper's own definition in util needs the matching change, and I still need to look for other overloads or callers. A test should pin that a quick second tap is still ignored after the rename, and that the handler receives the clicked view.